PushErrorReporter names the push service and error type enums with dollar-sign names such as WelviNia$PushService. These probably do not resolve as Java source types, so the reporter likely fails to compile. It should accept the enums nested in WelviNia so push errors can still be reported.

Right now reportError takes a WelviNia$PushService, a WelviNia$ErrorType and an error string. It hands each to f6_2.n under the keys "service", "errorType" and "errorText", and both types are imported by their dollar-sign names. Those enums are probably nested in WelviNia. If so, the source form is WelviNia.PushService and WelviNia.ErrorType, and a dollar-sign import only resolves if a top-level class with that exact name exists.

I will import WelviNia and write the parameter types with dot syntax. I am not adding a new top-level alias type. The parameter names keep their dollar signs because they are legal identifiers and nothing depends on them. Java ignores a repeated identical single-type import, so the duplicate WelviNia import is harmless, though it could be tidied. WelviNiaSwitchMaps uses the same dollar-sign names and OrdersScheduleSwitchMapHolder uses OrdersScheduleTitleItem$OrdersScheduleActionType, and both get the same fix. Any other callers of reportError still need a look. A test should compile the reporter and call reportError with values like WelviNia.PushService.FIREBASE and WelviNia.ErrorType.GET_TOKEN_FROM_SDK.